The backing beans compare host status and agent protocol against bare numbers such as 0 and 1. A reader has to guess that 0 means a normal status or HTTP, and that 1 means HTTPS. Comments have to explain the numbers, and the values can drift from the model's definitions. These checks should read in terms of the named meanings the model already defines, and behaviour should stay exactly the same.

In the host properties bean, the status text is wrapped in the "HostProperties_Status_Connected" label only when model.getStatus() equals 0. The agent protocol switch maps case 0 to the "AddHost_HTTP" label, case 1 to "AddHost_HTTPS", and anything else to N/A. Comments exist mainly to say what 0 and 1 mean. The same bare 0 status check recurs in many beans: the disk drive, volume, host and controller beans, and the enclosure bean. Disk drive states 2 and 3 and the protocol arguments in addHost also use raw numbers. I'll switch to StatusHandler.NORMAL_STATUS and to Host.HTTP and Host.HTTPS. Those names sit beside the model and status logic, and the sibling beans can share them. A private constant per bean would only repeat the numbers in another place.

Case labels must be compile-time constants, so I still need to confirm that Host.HTTP and Host.HTTPS are static final ints. I also need to check that NORMAL_STATUS equals 0 and that the HTTP and HTTPS values match the old 0 and 1. Otherwise the behaviour changes quietly. This file needs the StatusHandler import. The comments should now describe meaning rather than numbers. A test should pin down that a normal status gets the connected wrapper and other statuses don't, and that HTTP, HTTPS and an unknown protocol each map to their labels.